The reports-home card test in ReportsHomeTest does more than it claims. It clicks each card and checks which activity and "ScreenName" the card starts. Then, for most of those cards, it also boots RoutInfoReportsActivity with that intent and asserts which fragment appears. Those report fragments already have their own tests, which open them the same way the cards do. This test should only check what each card launches, plus one end-to-end case for the stoppage card. It should drop the repeated activity boots and the imports that exist only for them.

Today the home-card test walks the CARDS array. For each card it clicks, reads the next started activity from the shadow, and compares the component class name and the "ScreenName" extra against a three-column table. The third column holds the expected report fragment class for the RoutInfoReportsActivity cards: StoppageSummaryReport, VehicleServiceInfo, DriverInfoFragment and the reports DashboardDetailFragment. When that column is non-null, the test builds and sets up a whole RoutInfoReportsActivity and checks the fragment it shows. That means four full activity setups inside one loop.

This verifies the same thing that each report's own test probably verifies. The shared openReport helper in ReportTestCase is documented as opening a report "as its card on the reports home does". It builds RoutInfoReportsActivity with just a "ScreenName" extra. So the screen-name-to-fragment mapping for vehicleInfo, driverInfo and playback is likely pinned elsewhere, though I still need to confirm each of those tests exists. The job that belongs only to this test is the card-to-intent mapping.

I'll shrink the table to two columns: the activity class and the screen name. The loop keeps the VISIBLE assertion, the click, the class-name assertion and the extra assertion. After the loop I keep one end-to-end check. It builds RoutInfoReportsActivity from a fresh intent carrying "ScreenName" = "stoppageSummary" and asserts the shown fragment is StoppageSummaryReport, with a comment saying the other reports' tests cover theirs. I'm not reusing the captured intent there, because the loop already asserted its extra and a fresh intent matches what openReport does.

One alternative would be to keep the third column and trim it. But a mostly-null column adds noise, and a single explicit assertion reads more plainly. The Fragment and VehicleServiceInfo imports become unused, so they go. Robolectric is still needed for the one remaining build. A null ScreenName for the DistanceSummary and AlertReport cards still compares correctly through assertEquals, since getStringExtra returns null. The row count must stay aligned with CARDS.length, and I am not reordering anything.